In the "my answer / question reply" comment list, liking, opposing or collecting a comment updates its icon and count when tapped. When the row is rebound, for example after scrolling away and back, it shows the old state and count again. The tapped state and counts should persist for the life of the list, so users don't think their action was lost.

In the adapter's bind code, `diggFlag`, `opposFlag` and `collFlag`, along with their counts, are local variables read from `item` at bind time. The digg, oppos and coll click handlers flip these locals, swap the icon, update the count text via `helper.setText`, and then notify `itemClickListener`. They never write back to `item`. The existing comment even says so: a rebind reads the item's stale `is_digg`/`digg_count` and the other fields, and the UI reverts. That is the bug.

The simplest fix is to write the new state back to the model inside each handler, right after the count text is set. That means `is_digg`, `is_oppos` and `is_coll` get "1" or "0", and `digg_count`, `oppos_num` and `coll_num` get the count as a string. This matches how bind parses these fields, since it compares the flags to "1". I prefer this to refetching from the server or calling notifyItemChanged, because the handlers already compute the correct values locally. The in-code comment also needs updating to describe the new behaviour. These fields must be mutable properties on the item class, which I still need to confirm. One edge case is the coll handler, which passes `delPosition`. The listener may remove the item from the list, but writing to the item before the callback does no harm. A test should tap each button, force a rebind, and check that the icons and counts keep the tapped values, including tapping twice to toggle back.